The Robolectric screen tests each keep a private copy of the same helpers: one that runs the main looper while background work finishes, and one that gathers the visible, non-empty texts under a view. The people tests have their own support class and the agenda tests have another. These copies drift apart in names and behaviour, and each new screen test adds one more. I want every screen test, including the conference list test, to share one set of helpers for waiting, reading texts and tapping. A fix to one of those helpers would then reach every test.

ConferenceListActivityTest has two private static helpers right now. idle() loops 40 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper for 100 ms. texts(View, List) walks the view tree, skips any view that is not VISIBLE, and collects the non-empty TextView texts into a list the caller passes in. HomeActivityTest has a word-for-word copy of that same texts walker. The people tests and the agenda tests each have their own support class covering the same ground. None of these copies is wrong on its own. The need is consolidation, because the copies already differ in small ways, such as which helper to call for the shown texts.

I am turning the people support class into a general Screens class in the modules package. It already has what this test needs: idle() waits about the same second by calling waitFor with a condition that is always false, texts(Activity) starts from the decor view, and texts(View) returns a fresh list. That is the natural home. The other option, another per-package helper for the conference list, would only repeat the problem. Because the shared texts returns a list instead of filling one, the loop over RecyclerView children gets simpler: each row is just Screens.texts of that child. I need to check that the shared collect() skips invisible views and empty texts the same way the private walker does. Otherwise the assertions would change meaning. One example is the check that "No internet connection" is absent, which relies on hidden views being skipped. Another is the exact match of the header row against "Upcoming conferences". The timing of idle() also has to stay close to what the tests have relied on, and since both versions run for about a second, it should.

Other code has to follow. HomeActivityTest switches to Screens.texts and to a shared TestBackend.signInAndSync in place of its inline Koin and executor sync. FeedbackListActivityTest moves off the agenda Screens class, swapping shownTexts for texts and Screens.signInAndSync for TestBackend.signInAndSync. The people and agenda tests need their imports repointed. The agenda Screens class probably has to be folded in or removed, and that still needs a look. The imports this test no longer uses go away: View, ViewGroup, TextView, TimeUnit and ShadowLooper.

There is no production behaviour to pin down here. The check is that the existing assertions still pass unchanged: no offline or empty-state text, exactly 3 rows, and a click on row 1 starting HomeActivity with CONFERENCE_ID 1001.